Our market tests check "tap 更多 with the store offline" in two different ways. The shared helper takes the activity, finds the footer by id, and only counts that a toast appeared, without checking its text. The pages tests carry their own copy that does check the network-error message but leaves the store unreachable, so each caller has to restore it. I want a single helper, given just the list, that taps that list's own footer, confirms the network-failure message, confirms no rows were added, and brings the store back, so every list page is tested the same way.

Right now `tapOffline` in MarketTest points `http.proxyPort` at 1, taps the text, and waits through `Device.runUntil` until `ShadowToast.shownToastCount()` goes past the earlier count. It then calls `server.useAsProxy()` and asserts that exactly one more toast was shown. It never looks at what the toast says. So any toast would satisfy it, including one raised for a reason other than the network failure. `moreOfflineAddsNothing` takes an Activity and taps `activity.findViewById(R.id.footer_more)`, and each caller (album, detail, category, author, search, and the tag list in DownloadTest) has to keep an activity local to pass it in.

MarketPagesTest has its own pair of helpers. Its private `saysOffline` waits for the toast and checks that the latest toast's `R.id.info` text equals `R.string.sofeware_page_notfound_net`. Its `moreFails` reaches the footer with `list.getAdapter().getView(count - 1, null, list)` and calls performClick on it. That copy never restores the proxy, which is why the new-book test calls `server.useAsProxy()` itself before going on. So the two copies each do part of the job. One restores the store but skips the message check. The other checks the message but leaves cleanup to the caller.

I want one version. I'll make `saysOffline` a package-private static in MarketTest and have `tapOffline` call it, so every offline tap now also checks the message text. `moreOfflineAddsNothing` will take only the ListView and find the footer the way the pages test does, as the adapter's last row, then `tap` "更多" inside it. I prefer the adapter route to `findViewById` because an activity-wide id lookup returns whichever `footer_more` it finds first. On MarketActivity, which holds several lists, that may not belong to the list being checked. The adapter route also removes the activity parameter. I'm assuming `getView(rows - 1, null, list)` hands back the real footer, or a view whose click does the same load, rather than a new copy with nothing behind it. The pages test already relies on that, but I'll check the adapters again. In the detail test I'll leave the later `detail.findViewById(R.id.footer_more).performClick()` alone, because that path works online.

There are edge cases. `rows` is read before the tap and reused both for the footer index and for the final count assertion, so the footer must be the last adapter item on every page that uses this helper. The stricter message check means a page that shows some other toast at that moment will now fail instead of passing by chance. That is what I want. The check `toasts + 1` after restoring the proxy still guards against a second toast slipping in.

Other files have to change with this. Every caller drops its activity argument. The author, search and tag tests can inline `next(...)` into the ListView lookup. MarketPagesTest removes its private `saysOffline` and `moreFails` and calls `MarketTest.saysOffline(0)` for the home load, and `MarketTest.moreOfflineAddsNothing(boards/books, server)` for the lists. Since the shared helper now restores the proxy, I'll remove the extra `server.useAsProxy()` before the paused-executor part. The unused TextView and ShadowToast imports go too.

What the shared helper should pin down: after an offline tap on a list's own footer, the latest toast shows the network-failure string, exactly one toast was added, the adapter count is the same as before, and the store is reachable again for whatever the test does next. The existing `names(...).size()` assertions in the pages test stay as a second check that the list kept its rows.